The tournament detail screen cannot load a tournament along with its related records, such as its game or prize data. It also cannot tell whether tournaments are currently switched off. The retrofit interface needs calls for both. Without them the repository and view model have nothing to request, and the screen can neither refresh its details nor warn players.

Today GameApi only offers fetchTournamentById, which hits tournaments/{id} with just the path id. There is no way to ask the server to include related records. The view model already builds a hashMapOf of query parameters for the detail refresh and sets isTournamentDisable, so the API layer is the missing piece. For the details call I'm reusing the same tournaments/{id} path with a @QueryMap rather than adding fixed @Query parameters. The caller decides what to include, and a map keeps the interface stable when that list changes. It returns the same BaseResponse<TournamentDTO>, so the repository can reuse toEntity and upsert the result. The existing fetchTournamentById stays as it is for other callers.

The disabled flag gets its own GET on tournaments/disabled. It returns the new TournamentDisabledInfo, referenced by its fully qualified name. Its disable field defaults to false, so a missing field reads as enabled. A test should check that the map entries show up as query string parameters, and that a body without disable decodes as not disabled.